Several accessors on the settings store are exposed under names that do not match what the calling code expects. One boolean getter/setter pair has unrelated names (getFullscreenMode next to setBooleanPropertyAt97), others carry position-style names such as setLongPropertyAt45 or getIntPropertyAt47, and a few accessors that callers reach for do not exist at all. The two static fields counter and stamp are also vaguely named. Callers should be able to reach every setting under a consistent, matching name, with reads and writes still hitting the same underlying property and still honouring any installed hot-fix patch.

Right now every accessor on SettingsStore2 follows one pattern. It first calls PatchProxy.proxy with its own numeric id and changeQuickRedirect. If the result reports isSupported, it returns the patched result or just returns. Otherwise it reads or writes one delegate against SettingsStore2.store, using a fixed descriptor index. The names vary widely. Some describe the setting, like setWriteBufferSize and getBatchSizeLimit. Others only encode a position, like setLongPropertyAt25 and setBooleanPropertyAt35. The getter and setter sharing ids 2170 and 2171 are called getFullscreenMode and setBooleanPropertyAt97, so nothing ties them together.

The calling code wants these accessors under a different set of names, so today those call sites do not line up with the class. I am fixing that in two ways. First, I rename in place the methods whose old names are clearly wrong or meaningless. The 2170/2171 pair becomes getBooleanValueF and setBooleanValueF. setLongPropertyAt45 becomes setLongValueD, setLongPropertyAt25 becomes setSessionTimeout, getIntPropertyAt47 becomes getIntValueB, setIntPropertyAt52 becomes setIntValueC, and the 2046/2047 boolean pair becomes getBooleanValueE and setBooleanValueE. Second, where an existing method already has a usable name or may still be called elsewhere, I add a thin forwarder instead of renaming. These are setIntValueD to setIntPropertyAt53, getLongValue to getLongPropertyAt22, setRetryDelay to setIntPropertyAt24, setLongValueE to setWriteBufferSize, and getIntValue to getBatchSizeLimit. Each forwarder passes its argument straight through or returns the target's result.

I could rename everything, or forward everything. Renaming the descriptively named methods would break any caller I have not updated. Forwarding for the meaningless names would leave two names for one setting with no reason to keep the bad one. The forwarders do not call PatchProxy themselves. They delegate to methods that do, so a patch registered against the target's id still takes effect, and I avoid a second patch check under a new id. A rename keeps the method body, including the numeric id passed to PatchProxy.proxy. Whether an installed patch locates its target by that id or by method name needs a look in the patch tooling. If it is by name, existing patches for the renamed methods would stop matching.

The static fields counter and stamp become catchCount and classStamp, with no change to type or modifiers. Every read and write of those fields elsewhere in the project has to follow the rename. The same goes for every call site of the renamed methods, which probably sit in the other files that change alongside this one. Reflective lookups or configuration keyed on the old method or field names would not fail at compile time, so I need to search for the old names as strings as well.

There are edge cases to watch. setBooleanValueF still boxes its argument as a byte in the PatchProxy call, and that must stay as it is. setLongValueE takes a long and forwards it unchanged, so no narrowing happens. getIntValue and getLongValue simply return the target's primitive.

A test should check that each renamed accessor and each forwarder reads and writes the same delegate as before. Setting through setBooleanValueF and reading through getBooleanValueF should round-trip, and the same holds for the E pair. With no patch installed, every forwarder's result should equal a direct call to its target. A test with a stub changeQuickRedirect that reports isSupported should confirm that the forwarders pick up the patched behaviour through their targets.